On the user info screen, tapping save closes the screen and tells the home header to reload, even when a required field is empty or the save hasn't finished. Whatever the user typed is lost. The screen should close and notify only after a successful save.

Right now the save button's click handler calls checkUserInfo(), then unconditionally calls finish() and posts the "shangjia_info" EventBus event. checkUserInfo stops at the first empty field with a toast, and only reaches changeInfo when all four are filled. So a validation failure still closes the screen and discards the input. Even on the valid path, the event is posted before the changeInfo request completes, so any listener reloading the header probably fetches stale data. I could have checkUserInfo return a boolean and gate the close on that. But that still closes before the server responds and ignores request failure.

Instead, I move finish() and the event post into changeInfo's onSuccess, after the "修改成功" toast. The click handler then just calls checkUserInfo. I also update the changeInfo doc comment. A failed request then keeps the screen open too. Tests should check that after a successful save the activity is finishing. They should also check that after an empty-field error the activity is not finishing, the typed text remains, and no "shangjia_info" event was posted.